Fragments bound through the generic binding base class still cast `getBinding()` to their concrete binding type at every use. `BindingFragment<RecyclerListBinding3>` already declares that type, so the casts only add noise. Remove the redundant casts while keeping behavior unchanged, so the view setup is easier to read and maintain.

In FRNotifications, `getBinding()` comes from `BindingFragment<RecyclerListBinding3>`. It should already return `RecyclerListBinding3`, yet the lookup of `itemList` still casts it explicitly. The cast does nothing at runtime because the generic type pins the result, and it hides that the binding type is fixed by the class declaration. The same pattern shows up in other fragments, handlers and lambdas that reach into `getBinding()` or `requireBinding()`, so I am dropping one cast per site rather than rewriting each file.

The visibility logic around the `itemList` access is unchanged. The empty placeholder and `rvNotification` are still toggled by whether `SessionManager.getNotifications()` is empty, and the `p_2.n` null check still runs. The later `closeButton` line keeps its cast for now, which is harmless. No behavior changes, so the check is that the project compiles and the notification screen still shows exactly one of the placeholder or the list.